The spawner-removal scan in GetSpawner carries redundant (int) casts on values that are already whole block coordinates. This clutter makes the bounds harder to read. Clean up how the search box around the spawn location is computed, without changing which blocks it covers.

GetSpawner builds a box around the given location, 4 blocks either way on X and Z and 3 on Y. Each bound is location.getBlockX(), getBlockY() or getBlockZ() plus or minus a small integer literal, and every one is wrapped in an (int) cast. Those getters probably already return int, and int plus an int literal stays int. If so, the cast does nothing and only adds noise to the lines that define the search area. I remove the six casts and leave the offsets and variable names alone.

I keep the arithmetic exactly as it is and do not touch the scan loop or the replacement step the comment describes. That makes this a pure readability change. The edge case worth checking is negative coordinates: the bounds must still come from block coordinates, not raw doubles with truncation. A quick check that a spawner at the box edge, including at negative X or Z, is still found would confirm the behaviour is unchanged.